The workspace file-service entries can only be used by the original remote file selector. The newer remote file selector expects each entry to report whether it is a folder and its full path (location). Today these entries offer neither, so they cannot be browsed in the newer selector.

IFileServiceFileMetadata extends BaseRemoteFileMetadata and holds what ListFiles reports. That is the name, image name, drillable flag, type name and category, size, modified date and engine, all final and set in the constructor. The newer selector's RemoteFileMetadataInterface asks for getName, isFolder and getLocation. getName probably comes from the base class already. "Folder" means the same as the existing drillable flag, so isFolder can simply return isDrillable() and does not need a second field that could drift out of step. Nothing holds a location, and ListFiles does not supply one through the constructor. So I am adding a mutable location field with a setter, rather than widening the constructor that existing callers use.

This way one class serves both selectors, and I avoid an adapter or a parallel class. The edge case is that getLocation returns null until someone sets it. Whatever builds these entries for the new selector still needs a look, so that it sets the location, probably the parent path joined with the name. A test should confirm that isFolder follows drillable, and that getLocation returns null before the setter is called and the given value after it.